In the Downloads tab's downloading list, removing a queued item or a whole album while in edit mode has no effect. Any failure is only printed, so nothing tells the user. The entry should leave the queue as asked, so users can clear unwanted downloads.

Right now `removeLoad(int)` in DownloadingAdapter uses reflection. It looks up a public `transactRemoveLoad(int, boolean)` on the hosting context and passes true only when `all` is 2, meaning the whole album. `getMethod` finds only public methods, and the whole call sits in a try that only prints. The hosting screen probably no longer declares that method, so `NoSuchMethodException` is thrown, printed and ignored, and the tap does nothing. The public entry point on the hosting class appears to be DownLoadFunc's `delect(int, boolean)`, with the same signature. So the fix is to point the lookup and its comment at `delect`.

I'll keep the reflection rather than changing the adapter's callback. The same signature means the int and boolean arguments and the `all` mapping stay as they are. I still need to confirm that `delect` is public on whichever activity hosts the adapter, or the same silent failure returns. A test should tap a downloading row in edit mode and assert that the row and its record are gone. A second case should cover the whole-album removal, which passes true.